When the portal traverser item is cleared of its saved portals, every bit of NBT on the stack is wiped, including unrelated data such as a custom name or enchantments. Clearing should forget only the saved portal positions and reset both portal flags, leaving all other stack data alone.

Right now the clearing path in PortalTraverserItem builds a fresh class_2487 compound, writes false for HAS_PORTAL_A_KEY and HAS_PORTAL_B_KEY, and sets it onto the stack with method_7980. Because the whole compound is replaced, the PortalA/PortalB entries do disappear, but so does everything else the stack carried. That is the bug: a reset meant for portal state destroys unrelated tags.

I'll start from the stack's existing compound via method_7948, remove PORTAL_A_KEY and PORTAL_B_KEY with method_10551, then set both flags false as before and write it back. Removing the keys, rather than only flipping the flags, keeps stale coordinates from lingering, and removing a key that isn't present should be harmless. A test should give a stack both saved portals plus an unrelated tag, clear it, and check that the portal keys are gone, both flags are false, and the unrelated tag survives.